The feathering routine in BitmapFeathered leaks RenderScript resources. The two blur Allocations are never destroyed. The blur script and RenderScript context are released only at the very end, so if blurring throws (for example, when the radius is outside the range the blur intrinsic accepts), nothing is released. Every call, whether it succeeds or fails, should free all of these native resources.

Right now the method builds a RenderScript context and a ScriptIntrinsicBlur, wraps maskedBitmap in two Allocations (tmpIn and tmpOut), sets the radius, runs the blur and copies the result back into maskedBitmap. The cleanup has two gaps. tmpIn and tmpOut are never destroyed. The script and context are destroyed only after all the later canvas and PorterDuff drawing. The comment says setRadius throws for values that are not above 0 or that exceed 25. When that happens, or when forEach or copyTo fails, the method exits before reaching the destroy calls, and every native handle leaks.

The RenderScript objects are only needed until copyTo has written the blurred pixels into maskedBitmap. The later drawing reads only maskedBitmap. So I'll put the blur steps in a try and destroy all four objects in a finally right after them, which handles the normal path and the exception path the same way. I'll drop the late destroy calls so nothing is freed twice. Catching the exception and skipping the blur would hide bad radius values, so callers should still see the exception. A test should pass a radius above 25 and check that the exception still surfaces. It should also check that a valid radius gives the same feathered output as before.